The online view and close services for activity and comment attachments use parameter names that misdescribe the values they carry. The comment and activity document loaders call their first string `sessionId`, but it works as the key for loading the stored binary. They call the second `workingDir`, but it is passed into the visibility checks that decide which activity or comment may be loaded. Readers are easily misled about which value means what, and swapping the two would go unnoticed. The names should say what each value is, with no change in behaviour.

Today `CommentOnlineAbstraction.loadDocument(sessionId, workingDir, ...)` passes `workingDir` to `loadActivityStream` and to `getCommentBO().load(...)` together with the organ id and department keys. That makes it a user identity used for access scoping, not a directory. It passes `sessionId` to `fileComment`, which uses it as the first argument to the binary BO's `load` and `getLast` next to the comment uuid. So it is really a document key. `ActivityOnlineAbstraction` and `BinaryOnlineAbstraction.fileActivity` use both values the same way. The `service` overrides in the view and close dataservices pass a `sessionId` on to `createAction` and `closeAction`. I plan to call that one `userAccess`, on the reading that it is the same user-access value, though how those base methods use it still needs a look.

I am renaming only, not restructuring. I considered bundling the two strings into a small value object. That would touch the `OnlineBaseAbstraction` contract and every subclass for what is a naming problem. Java does not require override parameter names to match the base declaration. Still, I should check the names in `OnlineBaseAbstraction` and bring them into line if they carry the same misleading labels. In `loadActivityStream` I will use `userCode`, because the value feeds straight into `activityBO.loadVisible`. In `loadDocument` it stays `userAccess`. The doc comment on `fileComment` refers to `fileActivity`, so both must be renamed the same way.

Since nothing behaves differently, tests should pin down the existing behaviour. A request without a `comment` parameter must still fail before any department or activity lookup. A comment the lookup does not return must still log, add the `COMMENT_NOT_FOUND` violation and throw "Bad request!". A found comment must load its binary keyed by the first argument and the comment uuid. Checking the arguments passed to the mocked BOs would catch an accidental swap of the two strings.